In the Hades death procedure, the pattern variable that holds the modifiable item handler has an unclear name, _modHandlerEntjnitemst. It says nothing about its purpose. The same name appears in the Ares, Poseidon and Zeus death procedures. It should get a readable name that matches across all four gods, so the code is easier to maintain. Behaviour must not change.

When the Hades entity dies, this code builds a DIVINE_ESSENCE stack with a random count between 2 and 5. It then gets the entity's ITEM_HANDLER capability. If the capability is an IItemHandlerModifiable, it calls setStackInSlot(_slotid, _setstack). The pattern variable in that instanceof check is named _modHandlerEntjnitemst. The name does not tell a reader what the handler does here, which is overwrite a slot. I'll rename it to _modHandlerEntSetSlot, which describes the action.

The variable is scoped to the lambda and the if statement, so only two spots change: the binding and its one use. No other code can refer to it. I make the same rename in the Ares, Poseidon and Zeus procedures so all four read alike. Poseidon keeps its upper bound of 4, and the others keep 5. There is no logic change to test. Compiling is enough, and maybe one check that a god's death still fills the slot with essence in the expected count range.